The album item list screen no longer lines up with the shared memories list base class and the helpers it calls, so the build breaks there. It still uses the old names for the action-mode menu, the selection-mode toggle, the refresh calls and the photo viewer launch arguments. Update it to the current APIs. Removing items from an album, refreshing both lists and opening a photo must behave exactly as before.

Right now the fragment overrides `actionModeMenuId` as a property. The base class has become an abstract `getActionModeMenuId()` function, so that override has to become a function. The base class also switched `instructionTitle` and `instructionBody` to properties. The existing `override val instructionTitle = 0` already fits that, and 0 still hides the title under the base class check. I still need to confirm that the `instructionBody` override here is a property. In the removal callback, the code assigns `viewModel.selectionMode = false` and calls `refresh(updateUi = true)` and `fetchAlbums(updateUi = true)`. I'll move these to `setSelectionMode(false)` and the `expire = true` parameter. My guess is that `expire` forces a real refetch, which is what the comment about both lists being refetched expects, but I should check what it does.

The photo viewer launch passes named arguments that no longer exist (`singleTree`, `listName`, `photosRefId`, `userCaption`) and passes the album id by position. I'll map each one to its current name: `hideDeleteAction`, `photoListKey`, `requestCode`, `archive`. I'll also name `albumId`, because a positional argument sitting among named ones is fragile. The values stay the same: false, "MY_PHOTO_UPLOADS_KEY", 6723, false. A test should check three things. After a successful remove, selection mode ends and both lists refetch. After a failure, the selection stays so the user can retry. The viewer receives the album id along with the unchanged key and request code.